In SignatureActivity, the local that holds the server's reply to the friend-apply "deel" request is named isuccess. That reads like a boolean flag, but it is actually the raw response text. It should get a name that says what it holds, so the success check is obvious to readers. Behaviour must not change.

Right now the code calls httpGetForString against the friend apply/deel URL and stores the result in a String called isuccess. Success means the string is non-empty and equal to "true". The name suggests a yes/no flag, so a reader could miss that the code compares raw body text and that any other reply counts as failure. The same pattern is being cleaned up across the contacts screens, where the matching variable in NewfriendsView becomes replyBody. Here I'll call it resultStr, a plain name for a result string. It is a local inside the request runnable, so the rename touches only its declaration and the one condition.

I'm not changing the check itself, neither the TextUtils.isEmpty guard nor the "true".equals comparison. The isAgreen branch and the newFriend handling after it also stay as they are. Since this is a pure rename, no new test is needed. Any existing test should still show that only an exact "true" body leads to the success path.